On the card list screen, tapping a card opens a progress dialog while the card image downloads. If that download fails, the dialog never goes away and the user is stuck behind it. The dialog should close whenever the download ends, success or failure. The send screen should still open only when the file is actually ready.

In the item click handler, I create a progress dialog with DialogUtils.createProDialog and show it. I then start a download with a target that only reacts to success. That success path dismisses the dialog if it is showing and calls SendCardActivity.activityLauncher with the file's absolute path. Nothing handles the failure path, so a failed load leaves the dialog up indefinitely. The comment above the dialog also claims it is dismissed only once the file is ready, which describes that broken behaviour.

The target probably exposes onLoadFailed(Drawable?), so I override it there. It does the same isShowing check and dismiss, but it does not launch the send screen, because there is no local path to pass. I need the android.graphics.drawable.Drawable import, and I rewrite the comment to match the new behaviour. A test should check that a failed download closes the dialog without opening SendCardActivity, and that a successful one still does both.